The invoice-viewing test decides that the receipt image has loaded once the picture's bitmap is exactly 360 pixels wide. That ties it to one display size and scaling path, and a placeholder or a wrongly scaled image of that width could pass as well. The test should accept the image only when it really is the receipt the backend serves, recognised by its shape rather than a fixed pixel width.

Right now the wait in the invoice test passes as soon as the ImageView holds a BitmapDrawable whose bitmap is 360 wide. The number says nothing about the receipt itself. It depends on how the loader fits the image to the view, and a placeholder that happens to scale to 360 would also satisfy it. What the receipt actually has is its aspect ratio. So before waiting, I read the image that the test server serves at /receipt/view for receipt 80001 with ImageIO. Then I wait until the shown bitmap has the same shape.

To avoid floating point I cross-multiply the dimensions, shown height times served width against shown width times served height, and allow a difference smaller than the served width. That tolerance amounts to about one pixel of rounding in the shown height, which resizing can introduce. It is still tight enough to reject a placeholder of a different shape. The loop still returns false until the drawable is a BitmapDrawable. Reading the served image needs imports for BufferedImage, URL and ImageIO, plus Bitmap for the shown one. This depends on the JVM test runner having java.awt and ImageIO, which I should confirm. The test should check that the view ends up with the served receipt's proportions and only then long-press it.